The "override app version" setting has no effect on backups written with plain file I/O. With the setting off, each backup still gets the version in its file name, so every new version piles up as another APK in the backup folder. The default should be one file per package, named from the app name and package name, so that a new backup replaces the last one. Names with the version should appear only when the setting is turned on.

Two more problems affect the document-tree route. On API 21 exactly, backups go down the wrong route. The backed-up entry's path and size also come from the content URI's path rather than from the real file.

In the backup task, backupToFile builds destFile from appName, the package name and getVersionName() in both branches of the overrideVerPref check. The two branches are the same, so the preference does nothing. The fix is to drop the version from the else branch, with a comment saying that a new backup of the package now overwrites the last one. I am leaving the two separate branches in place and not folding them into a shared helper, so the change stays small.

The route choice in doInBackground uses SDK_INT > LOLLIPOP. That leaves API 21 itself on the fallback, even though persisted tree-URI grants exist from 21 on. Both checks become >=, and the comment changes to "from API 21 on" and "below API 21". In the tree route, new File(destFile.getUri().getPath()) gives a document path, not a filesystem path. The real file is probably savedPath joined with destFile.getName(), and the size should come from destFile.length().

The tests encode the version-suffixed names and need new expectations. The plain backups in InstalledTabTest and SettingsTest should now look for "Onecom.example.one.apk", "Twocom.example.two.apk" and "My_App_com.example.mine.apk". One InstalledTabTest case still expects "Onecom.example.onev1.0.apk". That case should turn on preference_key_override_app_version through the default SharedPreferences before the backup runs. Together the tests pin down both sides of the setting.